The shared click handler in the profile/age package has no way to handle two new clicks. One is the purchase action in the playback player, which should open the channel purchase screen for the channel now playing. The other is a search grid item, which should pass the clicked item's position to the grid's item-click listener. Any id other than the ones already handled goes to the VOD-offer branch. Wiring either click through the handler today would send it to the wrong branch and crash. Both clicks should behave correctly, and VOD purchase clicks should keep working.

`ClickHandler` switches on its handler id and treats `first` and `second` as whatever that branch expects. Every id without its own case falls to the default branch. That branch casts `first` to `VodPurchasePriceFragment` and `second` to `VodOffer`. If I route the player's purchase click or a search grid item click through this class with a new id, that default cast fails with a ClassCastException. So the fix is not to pick fresh ids and hope. Each new id needs its own explicit case ahead of the default, and the comment on the default branch has to list the ids it still covers.

For the player case, `first` is the `PlayerStreamData` and `second` is the `PlaybackPlayerActivity`. The branch should open `PlayerPurchaseActivity` only when both `getChannelId()` and `getChannelName()` are non-null. If either is missing, the click should do nothing, not open a purchase screen with no channel. I launch through the activity's `getResultLauncher()` and not a plain `startActivity`, so the player can probably react to the purchase outcome when it returns. The extras go in under "CHANNEL_ID_KEY" and "CHANNEL_NAME_KEY", and these have to match what the purchase activity reads. I still need to check that side and make sure the activity exposes the launcher.

For the grid case, `first` is the `GridItemViewHolder` and `second` is the `Function1` listener. I hand both to `ViewHolderExtensions.withAdapterPosition`. It is probably the one place that turns the holder into its current adapter position and handles a holder that is no longer bound, so I don't repeat that here. Both cases keep the class's existing pattern: a not-null check on each argument, and a hard cast that fails loudly if a caller pairs an id with the wrong types. I'm keeping this one multiplexed class rather than adding small listener classes, which matches how `ClickDispatcher` and `ActionClickListener` are built. The callers in the player and the search grid must construct the handler with these ids and the right argument order.

Tests should cover these points:
- The player id with both channel fields set launches an intent aimed at `PlayerPurchaseActivity` through the result launcher, with both extras set.
- A null id or a null name launches nothing.
- The grid id calls the listener with the holder's adapter position.
- An id past the new cases still reaches the VOD purchase path unchanged.